When the main screen opens a product listing, it reads the "PARAMS" extra as a list of plain text values. Callers and the listing probably deal in structured query parameters instead. The screen should accept those parameters as they are, so filtered listings open with the right query.

In `MainActivity`, when `requestedType` is 0, the code creates a `ProductListingFragment` and builds `params` as an `ArrayList<CharSequence>`. If the intent has "PARAMS", it fills that list from `getSerializableExtra`. The cast is unchecked, and generics are erased, so a wrong element type will not fail at this point. It fails later, wherever an element is actually used. I expect the callers that start this activity, and the fragment that receives `params`, now work with `QueryParam` objects. I still need to confirm that. So the right fix is to type the local list and the cast as `ArrayList<QueryParam>` and import the model class. Converting parameters to strings and back would lose their structure.

When the extra is absent, the list stays empty, and that behaviour must not change. I also need to check every place that puts "PARAMS" into an intent for this screen, and whatever consumes `params` after the `filters` handling, so the types agree throughout. A test should open the listing twice: once with a serialized list of query parameters, checking the fragment receives them unchanged, and once with no extra, checking it gets an empty list.